Two playback problems on the phone user screen. When the screen is opened with a work already passed in, picking a work from the home page can fail because no player exists yet. After the screen goes to the background, audio is stopped outright and cannot simply continue. Picking a work should always play, and leaving the screen should only pause playback.

In onWorksClick the first-time path, which sets the works view and calls initMediaPlayer, runs only when mWorksInfo is null. The comment says this covers "none was passed in", so mWorksInfo can apparently be set before any player exists. In that case a click goes to the else branch and calls startPlay, which probably reuses mPlayer through reset, on a player that is still null. The real question is whether a player exists, so I test mPlayer == null instead. mWorksInfo is still assigned after the branch, but the branch no longer reads it, so I update the comment to match. A click after the player is built still goes through startPlay as before.

In onStop, mPlayer.stop() leaves a MediaPlayer in the stopped state, where it has to be prepared again before it can play. pause() keeps it prepared so it can resume. The try/catch stays in place, so a null or invalid-state player still only logs. I still need to check whether anything else assumes the player is stopped after onStop. Tests should cover clicking a work when one was passed in but no player exists, and a background-and-return cycle that leaves the player in a state where it can resume.